The ex-members list and the directory list each build a ParishMemberData from a member cursor row with the same long block of column reads and address joining. Keeping two identical copies invites drift. Both screens should read a row the same way, defined in one place.

Today ExMembers loops over db.getallExMembers() and, for each row, calls the ten-argument ParishMemberData constructor. It reads id, name, image, prayer_group, prayer_group_id, family_id, blood_group, family_name and mobile. It builds the address by joining address1, address2, city and pincode with commas, so a null column becomes the text "null". Directory does exactly the same for db.getallMembers(). Any change to a column name or to the address format has to be made twice.

I'll move the row-to-record mapping into ParishMemberData as a static factory taking a Cursor. The model then owns how a member row is read, and both activities reduce to one add call per row. I'm keeping the "null" behaviour and its comment unchanged, since fixing it is a separate decision. The class javadoc's "constructor at the bottom" wording no longer fits and needs adjusting. A test should check that a cursor row, including one with null address parts, yields the same fields as before.